The market detail page's map test never exercises what happens when the user answers the location prompt. After the permission request, it closes the page, grants the permission silently and reopens it. The page's own handling of the answer goes untested, so a page that ignores the user's "allow" would still pass. The test should make the user allow the request on the open page and expect the map setup to follow.

Right now the test checks that the market page asks for coarse and fine location. It then calls close(), grants both permissions on the application shadow and calls open(). The Google Play services dialog only shows up because the freshly created page finds the permission already granted. That path never delivers onRequestPermissionsResult, so it tests a relaunch rather than what users do. I want the page to react to the grant while it stays open.

I'm adding a shared helper, AppHost.allow(activity). It reads the activity's last requested permissions, grants them, calls onRequestPermissionsResult with that request's code and a zeroed result array (which means granted), then idles. The market test becomes: assert the permission request, assert there is no dialog yet, call allow(market), and wait for the Play services dialog. The no-dialog assertion matters because it shows the dialog comes from the answer, not from page creation. The sub-category and profile-edit tests move to the same helper, and the page code probably needs to act on the result rather than wait for the next onCreate.